The previous-match test hard-codes that the destroyed closed-match screen's results list holds exactly one item. How many items that list shows depends on its fixture and layout, so the test can break for reasons that have nothing to do with what it checks. The test should only confirm that the detached list does not change after new results and picks are written.

Right now the test opens a closed-match activity for "MP", grabs its results RecyclerView, and destroys the activity. It then writes 40 results under Data/S1/Results/MP and 40 picks under Selection/MN, idles, and asserts that the destroyed list's adapter still reports 1 item. The real point is that a destroyed screen's adapter must not react to later data. The literal 1 only holds if the list started with one item, and it probably depends on how the fixture seeds MP and what the adapter counts, such as headers. I'll capture the adapter's getItemCount() into closedCount before calling closed.destroy() and compare against that afterwards. That keeps the "unchanged after detach" check and drops the hidden assumption. Another option would be to recompute what the fixture should contain, but that just moves the coupling somewhere else.

While I'm here, the local map called picks is the Selection data for match MN. I'll rename it to mnPicks so it reads clearly next to scores, which is for MP. Nothing outside this method uses it. The rest of the checks stay as they are: the 40-item count on the done list, and the sorted selections coming back with size 40 and the last ts equal to 1002. The test should still show that the closed list's count stays exactly the same.